The HTTP/1 header reader only works with one concrete buffered-source class from our own stream package. Other code reaching that source has to cast to it, and it uses its own read signatures. The header reader should accept the standard Okio BufferedSource abstraction, matching the rest of the HTTP/1 code that is moving to Okio.

Right now HeadersReader takes a RealBufferedSource from the stream package and reads each header line with readLineStrict, limited by the remaining headerLimit budget. That budget starts at 262144 and shrinks by each line's length. The method declares EOFException. Nearby code such as ChunkedSource and AbstractSource casts sourceHolder.source to RealBufferedSource and calls read(byteCount, sink) with the count first. Everything is tied to a concrete class instead of an interface.

I am moving the HTTP/1 code to okio.BufferedSource, so the constructor takes the interface. Line reads go through readUtf8LineStrict with the same limit, and the header-budget logic stays exactly as it is. Okio's strict line read can fail with more than EOFException, so readHeaders now declares IOException, and callers probably need to be checked. A test should confirm that each line's length, not counting line endings, still comes off the shared budget. It should also confirm that a line longer than what is left of the budget still fails, and that a stream ending mid-headers still throws.